In the status report checklist tree, a tap on a folder's label sometimes does nothing. After folding a section such as "Druckprobe" and then folding and unfolding its parent "Heizkessel", the rows below are drawn again in views that were last used for other kinds of rows, such as radio rows. A finger tap on the name of "Druckprobe" should then unfold it and show its answers (for example "bestanden") again. A folder must open from a tap on its label, whatever row last used its view.

The tree is a RecyclerView, so the row views are reused. When "Druckprobe" folds, the views of its radio rows become free. Folding and unfolding "Heizkessel" draws the rows below it again, and some of them probably land in those freed views. My guess is that binding a radio or checkbox row leaves something on the label, the `tv_name` CheckedTextView, such as a click listener or a clickable state, and that binding a folder row does not reset it. A tap on the label would then stop at the label and never reach the row's own handler. I still need to check the binding code to confirm which property carries over.

The fix I prefer is to set the label's touch behaviour on every bind, for every row type, so that nothing depends on what the view held before. Special handling for folders alone would break again with the next row type. Radio rows still have to react to a tap on their label, so the reset must keep that working while folders go back to the row's handler.

A test that calls `performClick` on the row would not catch this, because it goes around the label. So the test sends a real ACTION_DOWN and ACTION_UP to the row at the centre of `tv_name`. It finds that point by adding each view's left and top while walking up from the label to the row. The test repeats the steps that cause the reuse: fold "Druckprobe", then click "Heizkessel" once, then tap the label of "Druckprobe". It asserts that a row labelled "bestanden" is in the tree afterwards. The existing steps after this point, going forward to the files screen, must still pass.